When a person's detail page gets a failed answer, the page offers a menu of the answer's actions plus a refresh entry. The menu listener still expects the older page-result type, so it no longer fits the dialog data the reworked person page now hands it. The menu should run the chosen action, or reload the page from the extra last entry, using that dialog data directly.

Today PersonDetailMenuListener keeps a PageResult and reads its actions list and refreshDisabled flag. An index below actions.size() goes to ActionHandler.handle with that ActionItem. An index equal to the size starts a thread on PersonDetailPageView.getLoadRunnable(view), unless refresh is disabled. The person page view is being rewritten around a failed answer that offers its actions and a refresh, and it probably passes the dialog-info object (its items and reload flag) rather than a PageResult. So the listener's field and constructor parameter need to take ActionDialogInfo. Reading the same data out of that object is simpler than converting it back into a PageResult at the call site.

The index logic stays as it is. Only the source changes: items instead of actions, and the flag tested before a reload. I am moving the guard to reloadable, but it is still negated. That name reads as the opposite of refreshDisabled, so the field's actual meaning in ActionDialogInfo needs a look before I trust the refresh entry. The caller that builds the CharSequence[] also has to put the refresh label at exactly index items.size().

A test should pin down three cases. First, an in-range index dispatches the matching ActionItem. Second, the index equal to the size starts a reload only when the flag allows it. Third, higher indexes do nothing.